The WeiYue screen's helper classes (the insurance lookup observer, the submit observer and the email click listener) reach the activity's context through a field called context22. The name says nothing about what it holds. It should be renamed to a meaningful name so the loading dialogs and toasts are easier to follow and maintain.

The insurance observer uses weiYue.context22 in three places. It passes it to showLoading in onstart, with the "正在获取保险信息..." message. It passes it to ToastUtil.showLong in failure, and to ToastUtil.showShort when the response fails or comes back empty and the email layout is made visible. The field is the page's context, but nothing in the name says so. Why it is numbered 22 is unclear. The fix is to rename it pageContext. That describes what it is, and it sits apart from the plain context field that classes like UserInfoSaveObserver and GetMoney's observers use on their own activities.

This is a pure rename, and behaviour stays identical. The declaration in the WeiYue activity has to change, along with every reader: WeiYueSubmitObserver, WeiYueEmailClickListener, and probably the activity itself. Any usage I miss is a compile error, not a silent bug. So a successful build plus a quick check that the toasts and loading dialog still appear is enough. No new test logic is needed.